The executor provider classes, including the image transform executor one, are full of casts that do nothing. `ConstrainedExecutorsStatusController.getInstance(...)` is cast to `ConstrainedExecutorsStatusController`, and `injector.getInstance(SingletonScope.class)` is cast to `SingletonScope`. These casts make the already long provider calls harder to read and probably trigger redundant-cast warnings. I want them gone from this provider and from its sibling executor providers, so the code states only what it needs to. Which executors are built, with which dependencies, and how singleton scoping works must stay exactly the same.

Right now the image transform executor's instance method and its static `buildImageTransformExecutorService` both call `ExecutorsModule.provideImageTransformExecutorService`. They pass in the background work logger, the viewer context manager provider, the constrained executors status controller and the image pipeline concurrency overrides. Before that, each one calls `ThreadPoolFactory.getInstance` only for its side effect. The controller argument is wrapped in a cast to its own class. Later, inside the singleton scope path of `getImageTransformExecutorService`, the result of `injector.getInstance(SingletonScope.class)` is cast to `SingletonScope` before `enterScope()` is called. Neither cast narrows anything. The controller's `getInstance` presumably already returns that type, and a class-keyed `getInstance` presumably returns the requested type, so both casts can simply go.

I am deliberately keeping the `(BackgroundWorkLogger)` cast on `BaseBackgroundWorkLogger.getInstance`. There the static type differs from the parameter type, so the cast is not obviously redundant. Whether it is even needed is a separate question that I'd rather not mix into this cleanup. This change is only about casts to the exact type already returned.

The main risk is overload resolution. If `provideImageTransformExecutorService` has overloads with different controller parameter types, dropping a cast could change which one the compiler picks. The same applies to the sibling providers. I still need to check the `ExecutorsModule` signatures. I also need to confirm that `getInstance(Class)` is generic and not typed to return `Object`; if it returns `Object`, removing the `SingletonScope` cast would not compile. The compiler will catch that case, but not the overload case.

The same pattern repeats across the other executor providers: off-UI-thread, network request, foreground and MQTT single-thread. I am updating those in the same pass so they stay consistent. In the foreground provider the `ThreadPoolFactory` argument is actually passed and is also cast to its own type, so that cast goes as well. No new test logic is needed. A clean build with no new warnings is the main check. Any existing tests that resolve these executors should confirm that the same singleton instance comes back on repeated calls and that scope entry and exit behave unchanged.